The notepad result view in local search does not build cleanly. Several of its calls go to helpers under names or signatures that do not match the project's utility classes: trimming, date text wrapping, timestamp parsing, log concatenation, placeholder drawable creation, image loading, view tagging and the post-layout refresh task. One value is also fetched and never used. The view should bind notepad results exactly as it does today: same description trimming, time formatting, icon fallback, corner radii and mode-specific layout. It should only call helpers that actually exist, so the file compiles and the behaviour stays unchanged.

The binding code in NotepadItemView takes the description and turns newlines into spaces. It then strips leading whitespace, shows the creation time, and picks an icon URI, falling back to the notes app icon for empty, "/null" or "/"-ending thumbnails. It builds a rounded placeholder, loads the icon with mode-dependent corner effects and, outside mode 2, tags the image, adjusts minimum height in mode 1 and posts a layout refresh. That logic is right. What is wrong is that many of the calls it makes point at helpers whose names or shapes probably do not match what the project provides. These include Preconditions.orDefault, AiLog.isWhitespace, Intrinsics.b, NumberParser.parseNumber, Strings.concat, ResUtils, DrawableUtils.createDrawable$default, ImageLoader3.load$default, AiLog.getBoolean/setFlag and LayoutRefreshTask.

Where a standard-library call says the same thing directly, I use that instead of a project wrapper. The null-to-empty default for the description becomes a plain conditional. Leading-whitespace detection uses CharsKt.isWhitespace, which sits next to the StringsKt import already used for replace and endsWith. For the remaining pieces I point at the project helpers I expect are the real ones: RuntimeChecks.wrapUnicode for the display date, StringFormat.concat for the height log line, ResourceUtils.getDimension, AiLog.getTag/setTag, ImageLoader3.load and ItemViewRunnable for the posted refresh. I still need to confirm that each of these exists with the parameter list I am passing, especially ImageLoader3.load with the trailing mask values 7602158 and 7602166, which I keep unchanged.

For the placeholder, I do not want to keep a call carrying a bitmask of defaults. Mask 30 marks the four null arguments as defaulted, so only the colour and the radii array are really supplied. I call DrawableUtils.drawable with just R.color.magic_placeholder_inverse and the single-element radius array, and I leave a short comment explaining that. The DrawableUtils.corners array is read into a local and never used, so I drop it rather than find it a new home. The radius itself still comes from resolveRadius over the tag lookup and the magic_corner_radius_mediums dimension.

One behavioural edge needs care. The non-PC branch parses dateCreateDisplay2 as epoch milliseconds, and when parsing fails it leaves the text unchanged. With StringsKt.toLongOrNull, only integral strings parse. A decimal or otherwise malformed value yields null and the text stays as it was, which matches the documented intent. The result is still assigned to a Number and read through longValue, so the SimpleDateFormat path does not change. A null description still becomes "", so the offset arithmetic keeps working. An all-whitespace description still collapses to "".

Nothing outside this file should need editing if the target helpers exist. If one of them turns out to be missing, I would rather adjust the call here than add a shim. The try/catch around setting the date text stays, so a formatting failure is still logged under the "NotepadItemView" tag and the previous text is kept.

A test should bind an item with a null description and one with leading whitespace and newlines, and check the trimmed, space-joined text. It should check that a numeric timestamp outside PC mode is formatted as "yyyy-MM-dd HH:mm:ss" and that a non-numeric one leaves the text untouched. It should cover thumbnail URLs that are empty, end in "/null" or end in "/", and confirm they fall back to the notes icon. Across modes 0, 1 and 2, it should confirm which corner effect is applied and that mode 2 skips the tag and the posted refresh.